The lab-backed tests each carry their own copy of the same harness. Each resolves the checkout path, starts and stops the SSH/vCenter lab around the class, and spells out the hosts-file JVM option by hand. LabToolsTest's watch helper also reads WatchChangeEvents' output on the calling thread with no bound on how long it waits. I want one shared way to run the lab around a test class and to launch a java main against it. The watch check should give up with the output so far instead of blocking, so a stuck tool fails the test rather than hanging it.

Right now LabToolsTest declares its own BASE from the basedir property. Its JVM array holds the hosts-file option and a user.home under target/lab/home, and it keeps a static Lab started in @BeforeAll and closed in @AfterAll. SimulatorTest repeats the same lab lifecycle and has its own Job class. That class runs a java main with the hosts file and the lab trust store, in the checkout directory, and drains output on a background thread. TrustedCredentialsRestV1Test builds the hosts option string inline again. The watch helper in LabToolsTest assembles its own java command line and reads lines until one contains "-last_event" or the stream ends, then destroys the process. If WatchChangeEvents stalls without printing that marker and without exiting, readLine blocks, and nothing in the helper itself ever stops waiting.

I'll move the shared pieces into Run, which every test already uses and which already holds the classpath and BASE. That means an abstract base class that owns the lab's start and stop, a HOSTS constant, and SimulatorTest's Job, made public. LabToolsTest then extends the base class, statically imports BASE, and builds JVM from the shared hosts option plus its own user.home. I prefer promoting the existing Job over keeping a second, synchronous reader in LabToolsTest. Job already polls the buffered output for up to 600 tries of 100 ms and then asserts the text is there, reporting everything printed so far. That is exactly the bounded failure I want. Job already adds the hosts option, so watch passes only JVM[1] ahead of the class name and arguments.

There are a few edge cases. await returns whatever has been read by the time the marker shows up, and that can include lines after it. The old loop stopped right after appending the marker line, so I cut the text just past the newline that follows "-last_event". That newline is always there, because the reader appends each complete line with its newline. The count regex and the batch slicing then see the same shape of text as before. The process is destroyed right after await. Under Job the tool also runs in the checkout directory with the lab trust store set, which the old command did not do. That should not matter for an SSH tool, but it is worth a look. SimulatorTest has to drop its private Job and lab fields in favour of the shared ones, and TrustedCredentialsRestV1Test should use the shared hosts option.

For tests, the existing watch-based tests should still find "The number of events is:" and the same starred events in the first batch. The Duplicate and RemoteRun tests should keep passing against the lab started by the shared base class. SimulatorTest's ordered runs should behave as before with the promoted Job.